In the match list adapter and the combination-building loop, a few local variables have names that say nothing about what they hold. `tempTime` holds the date and time parts of a game's start string. `pairResult2` and `pairResult3` are the pairings of the first and third option groups and of the second and third option groups. Anyone reading or changing this logic has to trace each expression to see which pairing is which. The names should describe their contents, and behaviour must stay exactly as it is.

The adapter splits `matchInfo.mGameStartDate` on a space into an array called `tempTime`. It takes element 1, cuts it at the last colon, and shows the result in `holder.timeView`. The name `tempTime` hides that the array holds both the date and the time parts, so I want `dateTimeParts`. The split, the index 1 access and the `lastIndexOf(":")` substring stay exactly as they are. I am not adding a guard for a start string with no space or no colon. That would change behaviour, and this is only a naming cleanup.

In the combination loop, `pairResult` already exists, and next to it sit `pairResult2` and `pairResult3`. The second joins `optionGroups.get(0)[m]` with `optionGroups.get(2)[r]`. The third joins `optionGroups.get(1)[n]` with `optionGroups.get(2)[r]`. The numeric suffixes say nothing about which groups are paired, so I rename them `firstThirdPair` and `secondThirdPair`. I could also rename `pairResult` to match, or remove the odd conditional that yields an empty string on both branches. I leave both alone so the change stays a pure rename of the confusing locals and is easy to review. Every read of the renamed variables has to change too: the `equals("")` check, the `length() > 4` check, the `contains` dedup test against `pairCombos`, and the `append` calls.

All of these are method locals, so nothing outside these blocks refers to them and no other file is affected. The one risk is a missed reference. The compiler would catch that, or worse, a stale name could be left pointing at the wrong pairing. A test should pin down the output: the formatted time in `holder.timeView`, and the exact text and order of `pairCombos` for a fixed set of option groups, identical before and after.